The test that opens every screen in the app leaves those activities alive afterwards, and any sticky events posted during it linger too. Tests that run later in the same process can then see stray subscribers or old events and behave unpredictably. This test should clean up after itself.

Right now the loop builds each activity from the manifest with Robolectric, calls setup(), idles the main looper, and moves on. Nothing ever pauses, stops or destroys the activity. Screens that register with the EventBus during their lifecycle probably unregister only in a later callback, so every screen stays subscribed. The bus is a process-wide singleton, so events posted by later tests reach these leftover screens. Sticky events posted while the screens start up also persist and get replayed to later subscribers.

The fix is to chain pause(), stop() and destroy() onto the controller right after setup(), inside the same try. That way a screen that fails on teardown lands in the failed list like one that fails at startup. After the loop, before the assertion, I call EventBus.getDefault().removeAllStickyEvents(), so the cleanup runs even when the assertion then fails. A test should check that the bus has no sticky events left and no subscribers from these screens.